The response listeners are inconsistent. Some parse replies into `ApiResponse` and others into `BaseResponse`. Each reaches its activity's context through `getHostContext`. The register step-2 submit listener is one of these. Every listener should use one server-response type and one context accessor. That keeps the handlers readable and lets them be maintained the same way. Registration behaviour must not change: on status 0 or above, open Register3Activity with forgot set to false; otherwise show the error toast.

Today `handleSubmitResponse` dismisses the loading dialog and casts the parsed JSON to `ApiResponse`. On status 0 or more, it copies a non-zero server time into `AppApplication.serverTime` and builds an intent to Register3Activity from `Register2Activity.getHostContext`. The intent carries the user info and forgot=false, and the listener then finishes the activity. On a negative status it toasts `getData()` as a String. The listeners for report, eva, create-paper and answer-submit are moving to `ServerResponse` and the activities' `getContext`. The new forgot-password holder already uses them. This listener should match.

I keep the work to two renames, the cast target and the accessor. I leave the `>= 0` success test alone, even though the report, eva, create-paper and answer-submit handlers check `== 0`. The forgot flow also accepts 0 or more, so registration and forgot stay consistent. I still need to check that `Register2Activity` exposes `getContext`, that `ServerResponse` has `getStatus`, `getServerTime` and `getData`, and that `Register2SubmitTypeToken` now produces `ServerResponse`. A test should check both branches: status 0 opens Register3 with forgot=false and finishes, and a negative status shows the data message.